The view binding for the order confirm screen looks up its views through `R.ViewIds` rather than the standard Android resource class `R.id`. The same pattern appears in the order detail, shopping cart and bottom-dialog bindings. Every view id lives under `R.id`, so these lookups do not line up with the layouts they are meant to bind. The screen's fields and click handlers should be wired to the real layout ids. That includes the list, the button, the amount and name labels, the address and info rows, and the bottom bar. The confirm flow depends on those lookups to work at all.

Right now the `OrderConfirmActivity_ViewBinding` constructor resolves every view with ids written as `R.ViewIds.something`. That covers `list_view`, `tv_btn`, `tv_amount`, `tv_all_name`, `bottom_bar`, `tv_address`, `tv_address_name`, `tv_address_change`, `tv_info_name`, `tv_acc_num`, `tv_info_change`, `rl_address` and `rl_infos`. The structure around those lookups is fine. Fields come from `findRequiredViewAsType`. Views that are both a field and a click target are found once with `findRequiredView` and then cast with `castView`. Click-only rows keep their raw view in fields like `rlAddressClickView` so that `unbind()` can clear the listener. Only the id class is wrong. Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably does not resolve, or it does not match the ids in the layout.

The fix is to point every lookup at `R.id` and keep the same id names. The id matters twice in each lookup. Where a view is also cast, the `castView` call receives the id too and uses it for its error text. Both the `findRequiredView` and the `castView` arguments for `tv_btn` have to change together. If only one changed, the cast would report an error against an id other than the one looked up.

I don't want to touch anything else: the quoted strings like "field 'tvBtn' and method 'onViewClicked'", the expected types, or the listeners. The strings are what name the field in the exception when a view is missing or has the wrong type. The types encode real constraints. In this binding `bottomBar` is a `ConstraintLayout`. The order detail binding expects a `LinearLayout` for its own `bottom_bar`, so a type change here would be a behavior change, not a fix. I could introduce some alias so that `R.ViewIds` maps to `R.id`, but that would hide the problem and leave every binding depending on a nonstandard name. The direct reference is clearer.

The same substitution is needed in the other bindings that use the pattern. `OrderDetailActivity_ViewBinding`, `BuyCarActivity_ViewBinding` and `DialogFromBottom_ViewBinding` all reference `R.ViewIds`. Any remaining uses elsewhere in the project still need a search. One thing to check is that the layout backing the confirm screen really defines each of these ids. After the switch, a missing one fails at bind time with the field named, rather than failing in some less obvious way.

The edge cases are the click-only rows, `rl_address` and `rl_infos`. They never land in an activity field, so a wrong id there would fail at bind time with only the method named. The combined lookups on `tv_btn` need the same care: the id resolved and the id reported on a cast failure have to be the same.

A test should inflate the confirm screen's layout and bind it. It should check that each field is non-null and has the expected type, with `bottomBar` as a `ConstraintLayout`. It should also check that clicking `tv_btn`, `rl_address` and `rl_infos` reaches `onViewClicked`. After `unbind()`, those three views should have no click listener left.